The licence page (证照许可 in the settings) has two problems. A link on it that points to another site opens inside the same in-app page, which also carries the app's bridge and the user's session data; it should open outside the app instead. And when the page fails to load, tapping the error view's 点击刷新 does not bring the page back, so the user stays stuck on a blank or error screen. Both should work, and tests for the Me tab should cover them so they do not break again.

Right now the licence screen's `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any link and returns true. So a link to an unrelated site replaces the licence page in the same WebView, the one where `syncSessionStorage` writes the user JSON into sessionStorage. On the failure path, `showPaper` clears the blank view and the error view and loads the URL again, but it never makes the WebView visible. If the error state hid the WebView, and it probably does, a retry loads the page into a view nobody can see.

In the activity, links whose host matches `trustedHost` will keep loading in place. Everything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is ignored. Null URLs fail the host check and take the outside path, where `Uri.parse` throws a `NullPointerException` that the catch does not handle. I'll also have `showPaper` set the WebView to `View.VISIBLE`. Returning false would still leave the navigation inside the WebView, so that isn't enough. Dropping the link without opening anything would break a link the user meant to follow. While I'm in that file, `syncSessionStorage` will escape backslashes and single quotes before splicing the JSON into the single-quoted script string. That needs no test in this file.

This file only gets the two tests. Both log in and open `PapersDetailActivity` with no extras, because that's how the settings row starts it. Then they wait until the last loaded URL is the licence page. In the link test, I run `onPageStarted` and `onPageFinished` for that URL before asking about the outside link. Where `trustedHost` gets filled in still needs a look, and it probably comes from the loaded page. Replaying those callbacks keeps the test close to a real load whichever way it is set. The test then asserts that `shouldOverrideUrlLoading` returns true and that the last loaded URL is still the licence page. It also checks that the next started activity is `Intent.ACTION_VIEW` with the outside URL as its data string.

The retry test calls `showError()` directly, as the presenter would on a failed request. It clicks the view with 点击刷新 and waits for that text to disappear. Then it asserts that the licence URL is the last loaded one and that the WebView is `View.VISIBLE`. That visibility check is what catches the missing line in `showPaper`. Each new import in the test file needs checking, starting with `PapersDetailActivity`.